The big-data committee worker statistics fragment, like several other screens, subscribes to its department join-count request through the project's custom BaseObserver wrapper. We want these subscriptions on the standard RxJava subscriber type so the screens don't depend on that wrapper.

Right now the department join statistics request, getDeptCountJoinStat(year, limit), builds a PartyApiService and composes Result2SchedulerTransformer. It then subscribes with an anonymous BaseObserver whose onNext hands the list to updateCharts. The same BaseObserver pattern appears in the education-study fragments, the secretary fragment, the dept-people selection activity and the cadre appraisal library activity. The idea is to move all of them to rx.Subscriber together, so the wrapper stops being something screens have to know about. I'll swap the class in the anonymous subscription and replace the BaseObserver import with rx.Subscriber. The type argument and the onNext body stay the same.

The edge case is the callbacks. Subscriber is abstract and requires onCompleted and onError. If BaseObserver supplied defaults, probably for errors, this anonymous class needs its own onCompleted and onError, or it won't compile. Any error handling BaseObserver did will be lost unless it is reproduced here. I still need to check what BaseObserver actually did in onError. A check should pin down that the charts still update on success and that a failed request doesn't crash the fragment.